Sharing a saved event image from the app fails on Android 7 and later, because a plain file Uri is sent to other apps. Sharing should work on current Android versions, so the receiving app can read the image the user chose to share.

Today the share helper in Utils builds an ACTION_SEND intent of type image/jpeg. It puts Uri.fromFile(file) into EXTRA_STREAM and starts an empty-titled chooser. From Android 7 on, a file Uri that leaves the app throws, so sharing breaks. I want to hand out a content Uri from FileProvider.getUriForFile, using the mContext.packageName + ".provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open it. The chooser and MIME type stay as they are. I don't copy the bytes into MediaStore because that needs more code, and a provider fits the existing file path directly.

The same pattern appears in EventDetailFragment's share and in the ARSandboxActivity camera capture, which needs write permission instead, so those change too. Whether the manifest declares the provider, and whether its paths cover the image folder, still needs a look. Tests should check that the shared Uri has the content scheme and that querying its size returns a non-empty file.